On the tournament screen, tapping the pair spinner can open the pair picker more than once, because it reacts to every touch event of a single tap. The spinner's own dropdown can also open behind it. One tap should open exactly one pair picker, which is not in trade mode, and the dropdown should never appear.

Right now the touch listener on pairSpinner builds a TradingPairFragment with isTrade set to false and calls replacingFragment on every MotionEvent it gets. A single tap delivers at least a down and an up event, and a drag can add moves in between, so the picker fragment is pushed several times. The listener also returns false, which leaves the event unconsumed. The spinner then goes on with its normal handling and can open its dropdown as well. I'll act only on ACTION_UP, since that is when the finger lifts, and return true for every event so the spinner never sees the touch. Acting on ACTION_DOWN would also fire only once, but it commits the navigation before the gesture has finished.

A test should send a down and an up event to the spinner and let the main looper settle. It should then check that the shown fragment is a TradingPairFragment and that the back stack has grown by exactly one entry. I'll also update the comment above the listener, because it describes the old unconsumed behaviour.